A few conditionals in the MCO class check things that the following test already covers. Where the sequence typed in the dialog is parsed, a null or empty value already falls back to 1, yet the later "greater than one" test still checks for an empty string as well. The prerequisite-connection code tests for a null or empty result before the "TRUE" comparison, although that comparison alone gives the same answer. I want these conditions simplified so they are easier to read, with no change in behaviour.

In two places, one near the previous-sequence MR lookup and one where the prerequisite is added, `iSeqInputValInDialog` is computed from `strSequenceInputValInDialog`. The ternary takes the visible `? Integer.parseInt(strSequenceInputValInDialog) : 1` branch only when its guard passes. Otherwise the value is 1. The guard itself sits just above the lines I am working from, so I still need to confirm it is the not-null-and-not-empty check on that same variable. If it is, an empty input always yields 1, and `1 < iSeqInputValInDialog` already rejects that case. The extra `UIUtil.isNotNullAndNotEmpty` check then adds nothing. Dropping it leaves the parse, the decrement, and the calls to `getMRWithThisSeq`, `getMCOInOfMR` and `addPrerequisite` unchanged.

In the prerequisite-connect method, `strPrereqObject` comes from an MQL print. The condition connects when the string is null or empty, or when it is not "TRUE". Calling `"TRUE".equalsIgnoreCase` on null or empty returns false, so the negation alone covers both cases. I keep the literal on the left so a null never throws. Reversing the operands would bring back the very null case the removed check guarded against.

I could instead remove the guard from the ternary and keep the later checks. That would mean parsing an empty string, so the ternary should keep it. Nothing outside these conditions needs to change. A test should cover three things. An empty sequence must skip the lookup, and a sequence of 1 or 2 must behave as before. A null, empty, "FALSE" or "TRUE" result from the MQL print must decide correctly whether `DomainRelationship.connect` is called.